When the test application terminates, it empties the shared event log, but it only waits until the log holds some event before deleting. The app-terminated event is written in the background, so it can arrive after the wipe and leak into the next test. That test then sees a stray event and fails depending on timing. Termination should wait for the app-terminated event itself, so each test starts with an empty log.

Right now `clearEventLog()` runs on a single background executor. It polls `dao.getAllLogItems()` up to 50 times with 20 ms sleeps while the list is empty, then deletes everything it finds. That is fine at start, where the AppLaunched event is the one we are waiting for. In `onTerminate()`, though, the log may already hold other events, so the loop ends at once. The termination event, which is also stored in the background, can land after the delete. The check is "anything present" when it should be "the specific event present".

I'll add an overload that takes an awaited message and keep the loop's shape. It will poll until some item's `getLogItem().getMessage()` equals that message, and I'll pull the check into a small `holds` helper. A null message keeps the old "any item" meaning, so the no-arg `clearEventLog()` just delegates with null and existing callers don't change. `onTerminate()` passes `KibanaMessage.AppTerminated.INSTANCE.message`. That needs an import of `eu.dralania.sharrylogger.entity.KibanaMessage`, and I still need to check that this field holds the exact stored message text.

The bound stays at 50 tries. If the message never appears, we still delete whatever is there and carry on rather than hang, so a missing event won't wedge the suite. A good test starts the app, terminates it, and asserts the log is empty afterwards. It should still pass when the termination event is written late.